In the bill custom-fields list, recycled rows carry over behaviour from the item they showed earlier. A date row can stay clickable after it is rebound to a field that should not open a picker. Setting a text row's value on rebind can write into a different field's data. An option row with no choices keeps the old popup entries and selection handler. The date picker always writes its result into whichever row first opened it. Every row should act only on its own field, however the list scrolls.

The adapter's convert method binds several view types onto rows that the RecyclerView reuses. In the date case, a click listener is attached only inside a condition, and nothing clears it when that condition fails. So a reused KvView keeps the listener from its earlier item, and that listener calls showDatePickerDialog with the earlier item. In the text case, keInput.setValue runs while the KeView still holds the text-change listener of its previous item, which probably pushes the new text into the old item's data. In the picker case, the early return for empty values leaves the stale pop data and selection listener in place. Worse, showDatePickerDialog builds the DateTimePickerDialog only once and reuses it, so its callback stays tied to the kvFileds and customFileds of the first call. Later picks therefore update the wrong view and DTO.

The fix is to reset each row's state on every bind. I add an else branch that sets the KvView's click listener to null. I clear the KeView's text listener before setValue. In the empty-options branch, I set an empty list with -1 and a null selection listener. For the dialog I create a new instance on each call instead of caching it. I could keep the cached dialog and add a setter that swaps the callback target, but that would need a change to DateTimePickerDialog, and creating the dialog is cheap. The field still holds the latest dialog. I need to check that KeView and KpView accept null listeners and that the text listener is set again after setValue further down in convert.

A test should scroll a list that mixes types so rows get reused. It should confirm that editing or picking a date changes only the field on screen, and that rows with no options or no date behaviour stay inert.